The local variables in CifsManager.copyStream have unclear names: a single-letter `b` for the buffer and `bytesLu` for the read count. They should get plain, descriptive English names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now copyStream allocates a byte array sized from SingletonContext's config (getMaximumBufferSize). It loops reading from inStream into that array while read returns more than zero, and writes each chunk to outStream. After the loop it closes both streams. The logic is fine, but the names get in the way: `b` says nothing, and `bytesLu` mixes in a non-English fragment. A reader has to work out what each variable holds.

I'm renaming `b` to `buffer` and `bytesLu` to `bytesRead` and leaving everything else alone. That includes the redundant initial `bytesRead = 0` and the separate declaration style. Tidying those would be a larger edit with no gain for this goal. The loop condition, buffer sizing and closing behaviour don't change. Both variables are local, so no callers or other files need updates. Existing tests of the copy behaviour should still pass as they are. This is a pure rename, so no new test is needed.